Adding a schedule that writes to the device calendar can crash when the calendar provider's insert answers a URI whose last segment is not a number. The app should treat that like missing calendar access, returning no calendar id or a failed reminder, so saving the schedule still completes.

Today `checkAndAddCalendarAccount` falls back to creating the calendar. It inserts it and turns the returned URI's last path segment into an id with `Long.parseLong`. A null result gives -1, and a `SecurityException` gives -1. A non-numeric or null segment, though, throws `NumberFormatException`, which escapes to the caller. The event-and-reminder method has the same shape: it probably parses the inserted event's id before building the reminder, and it only catches `SecurityException`. A provider that answers an odd URI, perhaps the stub resolver in a Robolectric run of the schedule form, therefore brings down the whole save.

I could check the segment with a regex before parsing. Widening both catches to `SecurityException | NumberFormatException` is smaller, though. It also keeps the existing contract that -1 or false means "no calendar written". I'll update the doc comment to say an insert without an id also yields -1. A test should add a schedule through the form and check that it still reports 新增日程成功 and finishes, whatever the calendar insert answers.